Comments in PriceDetailBinding, and in the other binding classes, refer to methods by short labels such as N1, B1, b2, R1 and L1. These labels match no method in the code. A reader has to work out that they mean invalidateAll, executeBindings, updateRegistration, onFieldChange and hasPendingBindings. The comments should use the real method names so they can be read and searched without guessing.

Each binding class documents how mDirtyFlags behaves. It starts at -1L. The constructor then calls invalidateAll, which assigns one rebind-all bit (8192L here) instead of ORing it in, and setViewModel ORs in 16L. The comments explaining this say N1, B1, b2 and R1. It is unclear where those labels come from, but they are not the names of the methods: the constructor ends by calling invalidateAll, setViewModel calls updateRegistration, and the override names are invalidateAll and executeBindings. So the comments point at things nobody can look up. I will replace each label with the method it stands for: N1 becomes invalidateAll, B1 executeBindings, b2 updateRegistration, R1 onFieldChange and L1 hasPendingBindings.

I am changing comment wording only. No code, flag value or slot number changes, so there is no behaviour to test. A grep afterwards for the stray labels in comments is enough to confirm nothing was missed. The same labels also appear in ToggleBinding2, TextInputBindingImpl2, CircleImageButtonBindingImpl, QuantityPickerBindingImpl and probably other bindings, so I will fix them all together to keep the wording consistent. I also need to check that each mapping fits its sentence. For example, "slot numbers 0 to 5 that updateRegistration receives and onFieldChange handles as fieldId" has to agree with the 6 passed to super.